The one-tap phone helper in `rmbasecomponent.fenronia` is misspelled `FenroNiaUntils`. Every caller has to repeat the typo, which is confusing and hard to search for. The helper should be named correctly everywhere it is used, with no change in behaviour.

Today this listener imports `FenroNiaUntils` from `rmbasecomponent.fenronia`. On a successful number fetch it passes `FenroNiaUntils.getFenroniaModel(it)` into `impl.jumpToBind`. The only problem is the name. The helper is being renamed to `FenroNiaUtils` in the base component, so this import and call site have to follow or the module will not compile.

I could keep a deprecated alias under the old name so callers migrate gradually. But every user I know of is inside this project: this listener, `VideoChatPhoneCallback`, `ImChatFragment`, `MainActivity`, `LogoutReasonFragment` and others. So a single sweeping rename is cleaner, though any remaining references still need a check. Some callers go through `.instance` and others call it directly. I keep whichever form each site already uses and change only the identifier. I leave the logged tag string "FenroNiaUntils" as it is, so existing log filtering keeps matching. There is no runtime change to test. A full build of all modules should confirm that no code reference to the old name remains.